Some API responses now come back with encrypted bodies, and the app's HTTP client hands that ciphertext straight to the Gson converter, so parsing fails. Responses should be decrypted transparently before conversion, so that existing API interfaces and models keep working unchanged.

Today ApiClient builds its OkHttpClient with a CacheInterceptor as a network interceptor, and RetryInterceptor and ErrorInterceptor as application interceptors, before the hostname verifier and the 60-second timeouts. Nothing in that chain turns an encrypted body back into plain JSON. So GsonConverterFactory, with its Double, Integer and Long type adapters, gets bytes it cannot parse. The cleanest place to fix this is one more application interceptor, which I'll call DecryptInterceptor and put in app.net.crypto. Handling it in a custom converter or in each service would spread the crypto logic around, while an interceptor keeps it in one spot and leaves every Retrofit interface alone.

I'm adding it after ErrorInterceptor. Application interceptors run in the order they're added, so on the way back the decrypt step sees the raw response first, and the outer interceptors see the decrypted body. That ordering probably matters for how ErrorInterceptor reads error payloads, and I still need to check it. Cached responses come through the network interceptor, so they probably stay encrypted on disk. Edge cases I need to handle: responses that aren't encrypted should pass through untouched, empty bodies, and decrypting again after RetryInterceptor retries. Tests should cover a plaintext pass-through, an encrypted body that reaches the converter as valid JSON, and the correct content length after replacing the body.